Robolectric UI tests that click ButterKnife-bound views are flaky. A test can end while ButterKnife is still ignoring clicks, and then the next test's first click does nothing. Every test should start with clicks accepted, and a test should be able to clear the block partway through when it clicks twice in a row.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it sets the flag to false and posts a runnable to the main looper to turn it back on. In Robolectric the looper does not always get idled before a test finishes. The flag then stays false in the static state that the next test shares, and that test's first performClick is dropped. Idling the looper in every test would be fragile. The flag is package-private, so the simplest fix is to set it back to true by reflection. I'll do that in an @Before on QDUITestBase so every subclass gets it.

I'm also making the reset a public static method, not just the @Before hook. Two kinds of caller need it. Tests that click twice in one flow, like the sign test that picks a receiver and then signs, have to clear the flag between clicks. Tests that don't extend QDUITestBase, such as QDLoginSettingActivityTest, can call it directly. If a ButterKnife upgrade renames the field, the reflection fails loudly with NoSuchFieldException, and that is the failure I want. A check worth keeping is that a click right after a click in the previous test still gets through.